The test setup code repeats the same loop in many tests: run each SQL statement against a DB with empty parameter and type arrays. The duplication clutters fixtures like ChartTest's and makes the setup harder to change in one place. Test setup should run a batch of statements with a single call.

In ChartTest's setup, I build two string arrays. The first holds metadata inserts into UNIT, ELEMENT and CGROUP. The second holds the SALES table creation and its rows. Each array runs through its own for-loop, calling db.execute(s, new String[0], new int[0]) for the first and ds.execute(s, new String[0], new int[0]) for the second. The same loop appears in WizardTest, EnumerationTest, UnitScreensTest and ConsoleTest. It also shows up inside private sql helpers in TableScreensTest and ObjectScreensTest. I'm putting one varargs execute(DB, String...) on TestHome, since tests already rely on it for shared setup. Each fixture then collapses to a single call per array.

Behaviour stays the same. Statements still run in order with empty parameters. The first failure still throws out of setup, because the helper declares throws Exception and doesn't catch anything. I'm leaving single one-off execute calls with their own argument pattern as they are, such as the privilege insert in UnitScreensTest. No new test is needed. The existing chart assertions over the SALES data confirm the fixture still loads.